On the mutual-messages screen, if loading the next page fails, either because the server returns an error or because the request itself fails, the list's load-more footer stays stuck in its loading state and the user can't page further. A failed page load should end the load-more state cleanly, the same way a successful one does.

The result callback handles three request kinds (i == 1 hear, 2 send, 3 like). On success it hands off to the matching parse method, which probably calls mAdapter.notifyDataChangedAfterLoadMore itself; that still needs a look. When the result carries a non-success status it only shows a toast with result.message. onFailed only stops the SwipeRefreshLayout spinner and logs. Neither path tells the adapter that the load-more attempt is over, so when mIndex > 1 the footer spins forever.

I'll call mAdapter.notifyDataChangedAfterLoadMore(true) in each error branch and once at the top of onFailed. I'll guard each call with mIndex > 1 so a failed first-page refresh doesn't touch load-more state the adapter never entered. I'm passing true, which probably keeps load-more enabled so the user can retry by scrolling again, rather than false, which would likely mark the list as finished. I should check whether mIndex gets incremented before the request or rolled back on failure, because otherwise a retry might skip a page. A test should force a server error and a network failure on page two for each tab and assert that the footer resets and another load-more can fire.